The export screen's callback still expects the old export event types, but the page cache now reports its progress and results as cache entries. Progress updates, size-limit failures, insufficient-space errors and successful exports therefore no longer reach the export state correctly. The callback should understand the cache's entries directly and keep its current behaviour: the same progress reporting, the same terminal handling, and the same release of the document id.

In the branch for case 10, the callback casts the incoming value to ExportEvent? and checks it against ExportProgress, ExportFailed, ExportSucceeded and ExportError. When the failure is a SizedFailure, it moves the state to SizeErrorState with that size. The page cache now produces CacheEntry values instead, and ProgressEvent already implements CacheEntry. So the callback's checks never match what actually arrives. I could add an adapter that translates cache entries back into the old export events, but that keeps two parallel hierarchies alive. Matching on the cache's own types is simpler. The mapping is: ProgressEvent for progress, OversizedEntry for the oversized terminal case, ReadyEntry for success, and FailedEntry for errors. FailedEntry carries a reason, and its InsufficientSpace reason supplies the size. ProgressEvent's field is being renamed from phase to stage so the existing progress.stage read still works.

The side effects and their order must not change. The oversized case sets model.finished before sending, so a later null event cannot restart a completed export. The ready case sets finished, releases the document id and sends ExportFinished(true). The failure case always releases the id. The new ExportCancelled entry probably needs its own handling further down, and I still need to check that. Tests should feed each entry kind through the callback and check several things: the progress state, that InsufficientSpace yields SizeErrorState with its size, that ExportFinished(true) is sent on ready, that the id is released, and that a null event after completion does not restart the export.